AccountChooserView exposes its two side-menu entries, sign-out and add-account, through methods named `k()` and `m()`, so anyone reading LeelooOptionsView cannot tell which call builds which item. Give both methods names that say which menu item each one builds, so the menu code reads clearly and is safer to change.

AccountChooserView has two methods that each build an `OptionsAdapter.OptionItemInfo`. `k()` makes the "sign out" item: it gets the `CommonDataManager`, returns early if there is no `currentLogin`, and otherwise logs out that `MailboxProfile` and recreates the activity. `m()` makes the "add account" item, which adds a `MailLoginScreenFragment` tagged "login" on top of `android.R.id.content`. The names give no hint of which is which. In LeelooOptionsView the result of `m()` goes into a variable called `secondaryItem`, which hides its purpose even more.

I'll rename them `signOutItem()` and `addAccountItem()` to match the class doc comment, and leave both bodies untouched. The sign-out method sharing its name with the local `signOutItem` in LeelooOptionsView is harmless, since one is a member call and the other a local value. I'll update both call sites there. The class is probably small enough that those are the only uses, but I still need to search the project for any other callers of `k()` or `m()`. `g()` in LeelooOptionsView is just as unclear, but it is outside this task. No behaviour changes, so the existing menu tests only need to compile and pass.